When an admin saves a new template for a template type, the old template is retired, but its fields stay valid. Lookups by the old template code still return those fields. Saving a replacement should retire the old template's fields too, so no valid fields are left behind for a retired template.

The method that retires a template's fields builds a LambdaUpdateWrapper. It filters on valid = SQLConst.EFFECTIVE and the given msgWxMiniProTempCode. The entity passed to this.update only carries modifiedUserCode and modifiedUserName. The update therefore just stamps the operator on the still-valid rows and never changes their validity. The comment already claims only valid rows are touched, but nothing flips them. That is why selectListByMsgWxMiniProTempCode for the old code probably still finds them.

I could set valid on the PO itself. Setting it in the wrapper with set(getValid, SQLConst.INVALID) keeps the entity limited to the audit fields and makes the state change explicit in the SQL. The eq on EFFECTIVE stays, so rows that are already invalid are not re-stamped. The return is still false when the template has no valid fields. I'll update the comment to say the rows become invalid. The API test for adminTemplateEditing should assert that, after the replacing save, selectListByMsgWxMiniProTempCode for the old code comes back empty.